Screens that request the server each hard-code their own endpoint address. These literals disagree on the host, and each starts with a stray leading space. The same endpoint, today's visitor list, is typed twice with different hosts. Requests should all go through one central set of endpoint definitions, so the server address is consistent and can be changed in one place.

VisitorFragment builds an HttpBean with type 141 and getType 133 and sets a literal URL for today_visit_list. That literal has a leading space, and its host differs from the one CustomerActivity uses for the same path. The other screens behave the same way: each one carries its own literal, and the hosts vary. The cause is that endpoints are written inline, so nothing keeps them aligned. The project already has a SeverUrl class in tools, so the cleanest fix is to point each request at its constant. For this fragment that is SeverUrl.POST_TODAYVISITOR, which CustomerActivity also uses. I prefer this to just fixing each string in place.

Every screen with an inline URL needs the same swap and the import. Each constant in SeverUrl still needs a check that it exists and holds the right path without a stray space, since I'm relying on those values. The parameters, the ticket token and the request types stay as they are. A test should check that the visitor request goes to the same URL as CustomerActivity's.